The activities that talk to the cloud each decide success with bare literals: the number 200 for the HTTP status and the string "00000" for the server's retCode. The same checks are typed out again in binding and unbinding, login, logout, registration, password reset and device list fetching. This is a cleanup with no change in behaviour. The aim is for every one of these places to refer to one shared, named definition of "HTTP OK" and "server result OK". Then the success rule reads clearly and stays the same everywhere, and a change to the success code is made in only one place.

In the device bind activity, both the bind callback and the unbind callback first check the response status against the literal 200. They then require retCode to be non-empty and exactly "00000". Anything else closes the dialog and shows a toast with the bind_device_failed_reason prefix plus retInfo. The bind path writes the check as response.retCode.equals("00000"). The unbind path uses the reversed form, "00000".equals(response.retCode). Both are already guarded by TextUtils.isEmpty, so neither one can throw. The same two magic values show up across the login, main, registration, find-password and soft-AP activities, so the real issue is duplication, not a bug.

For the status I use HttpURLConnection.HTTP_OK from java.net instead of making a constant of my own. It is the standard named 200 and adds nothing new. The retCode has no standard equivalent, so I point at a shared constant in the existing utility package, Const.R3RESULT_OK. It is probably already defined there as "00000". I still need to check its value before I switch any call site. If it differs, every success path breaks at once. I keep each comparison in its current shape, including the null-guarded order, so that behaviour stays exactly the same. The login activity also accepts "A00001-01003" when fetching the device list. That code is not a general success code, so it stays a literal.

In this file the work is adding imports for Const and java.net.HttpURLConnection and replacing the four spots. The same replacement has to happen in MainActivity's logout, RegistUserActivity's SMS-code and registration handlers, FindPasswordActivity's SMS-code and modify-password handlers, LoginActivity's device list and login handlers, and SoftApConfigStep2Activity's bind handler. For each file I add whichever of the two imports it lacks. The login handler calls response.retCode.equals(...) without an isEmpty guard. Swapping in the constant keeps that exact behaviour, and I am not changing it here.

A test should confirm that nothing changes. A 200 response with retCode "00000" still counts as success for both bind and unbind. A 200 response with an empty retCode, or with any other code, still shows the failure toast with retInfo. A non-200 status still takes the failure path. A simple assertion that Const.R3RESULT_OK equals "00000" pins down the single point of truth.